When a GSID is already persisted, the stats client still treats it as missing if the in-memory static copy hasn't been filled yet, for example right after process start. It then requests a new SID and resets the GSID creation timestamp. It should recognise the stored GSID.

Right now `getCookie` decides whether a GSID exists by checking only the static field `sGsid`. The SID response handler uses the same check to decide whether to write a fresh creation timestamp through `setGsidCreateTst`. The static field is probably set only by `setGsid` or a previous `getGsid` call. In a fresh process it can therefore be null while a persisted value exists. The result is an unnecessary SID round trip and an overwritten creation time for a GSID that already existed.

I'll route both checks through `getGsid(context)`, which presumably reads the persisted value and caches it, so the two checks agree with storage. This covers what the old null-plus-empty test did, since `TextUtils.isEmpty` handles null. The log line still prints `sGsid`. It is accurate only if `getGsid` populates the field, which still needs a look. A test should start with storage holding a GSID and the static field cleared. It should then assert that `getCookie` notifies the listeners without requesting a SID, and that an arriving SID leaves the stored creation timestamp unchanged.